The staggered animation helper exists in several copies across the app, each in its own package with its own method names: schedule in one place, addAnimation or animate in others, and valueAnimator versus another field for the underlying animator. That makes every screen that animates read differently and keeps the copies drifting apart. The wizard fragment should use the single shared animator controller in the same way the dialogs and scene helpers do, with unchanged timing and behaviour.

LocationWizardFragment imports AnimatorController from app.ui.util and builds two sequences on it with schedule. inAnimator scales the two buttons in: type 0 over 200 to 400 and type 1 over 300 to 500, both decelerating. outAnimator runs the exits together: types 2 and 3 shrink the buttons, and type 4 moves and enlarges the icon with an accelerate interpolator. Other files are moving to a single controller in the animator package, which exposes addStep and an animator field. Once the old copies are gone, this file has to follow or it won't compile.

The fix is mechanical. I point the import at animator.AnimatorController and rename each schedule call to addStep, keeping the updater, start, end and interpolator exactly as they are. I am not reshaping the sequences or merging inAnimator and outAnimator into one, because the comments depend on the buttons staying at scale 0 until inAnimator runs. Any change to ordering would alter what the user sees. One thing to check is whether addStep reads its two numbers as start and end offsets, like schedule did, and not as start and duration. DayHeader's 1666 to 2500 step suggests start and end, but I should confirm. I should also look for any reference in this file to a renamed field, such as valueAnimator, which the dialog now calls animator.

For testing, the point to pin down is the appearance. Both buttons stay hidden until the in-animation runs and reach full size in the same staggered order. The exit still shrinks both buttons while the icon moves and grows over the same span.